The comment replies screen has misleading local names that make it harder to read and maintain. The field holding a `RequestManager` is called `requestQueue`, as if it were the queue itself. In the nickname dialog, the view that shows the confirm button's label is called `title`, and the confirm card carries the misspelling `confrimBtn`. Please tidy these names so they describe what each variable actually holds. Nothing the user sees or does should change. The dialog, the reply submission, the fetch, and the cancellation when the screen is destroyed should all behave exactly as they do now.

The activity keeps one `RequestManager` per instance, created in `onCreate` from the application context. It is stored in a field named `requestQueue`. It is used in three places: queuing the reply submission, queuing the comments fetch, and calling `cancelAll(REQUEST_QUEUE_TAG)` in `onDestroy`. The class wraps a queue, but it is not the queue. Naming the field after what it wraps makes a reader expect a Volley `RequestQueue` API. It also invites confusion with the existing `REQUEST_QUEUE_TAG` constant. I'll rename the field to `requestManager` and update all five references: the declaration, the assignment in `onCreate`, the two `addToRequestQueue` calls, and the `cancelAll` call.

The nickname dialog has two smaller problems. The `TextView` bound to `comment_nick_name_confirm_text` is called `title`, but per its id it is the confirm button's label, not a dialog title. Its sibling `cancel` is a text view, which reads oddly next to the `cancelBtn` card. I'll rename them to `confirmText` and `cancelText`, so each label's name matches the card it sits in. The confirm card is spelled `confrimBtn`, so I'll correct it to `confirmBtn`. It appears where it is looked up and where its click listener is attached.

I'm leaving `REQUEST_QUEUE_TAG` alone. Its value, `"COMMENTS_REQUEST_QUEUE"`, is what the fetch and submit requests are tagged with and what `cancelAll` matches on. Renaming only the constant would be harmless, but it does tag requests in a queue, so its name is accurate. Changing it is beyond the scope of fixing misleading names. I'm also not touching the `RequestManager` method names such as `addToRequestQueue`. They live in another class, and renaming them would spread the change to every caller in the project.

Every renamed variable is either a private field or a local inside a single method. Nothing outside this class can reference them, so no other file needs updating. I should still search the class for any leftover `requestQueue`, `title`, `cancel` or `confrimBtn` uses so nothing is missed. Because `cancel` is such a common word, I'll check that it isn't shadowing or shadowed by anything in the anonymous listeners. The listeners reference `cancelBtn` and the edit texts, which keep their names.

Behaviour must stay identical. The same views get the Iran Sans typeface. The hint suffix is still appended to both edit texts. The confirm listener still writes to the `USER_DETAILS` preferences. Requests are still queued under the same tag and cancelled together in `onDestroy`. The comment explaining that one shared tag cancels both the fetch and a pending reply stays accurate after the rename, since it talks about the tag rather than the field.

This is a pure rename, so there is no new logic to unit test. The meaningful check is that the project compiles and that the screen still works by hand. Opening the nickname dialog should show both labels in the right font, and confirming should save the values. Sending a reply should clear the input and queue the request. Leaving the screen should cancel any request still in flight. If there is an instrumentation test for this activity, it should pass unchanged, since no resource ids or visible text change.